The view-binding classes call helpers through opaque single-letter names such as Utils.b and Utils.a. Nobody can tell from reading them which lookups are required or what gets cast. The bindings should state their intent plainly so they are readable and easy to maintain.

In the search-artist fragment binding, mSearchView, tvAddress and tvTitle are filled through Utils.b. The comment above them says these views are required and fail at bind time, but the name b gives no hint of that. Right below, the same class already calls Utils.findRequiredView for layout_address. The other bindings mix names the same way: they pair findRequiredView with Utils.a for the cast. I am renaming the calls to the descriptive butterknife helpers: findRequiredViewAsType where the view is looked up and cast in one step, and castView where an existing view is cast. Each one keeps its id, its description string and its target class.

Keeping the single-letter names and adding comments is the other option, but that would spread the confusion further. The new AuctionDetail and BaseArt bindings already use the descriptive names, so the existing classes should match them. The ShopCart and EditAddress bindings need the same treatment. There are probably more classes elsewhere, and any leftover Utils.a or Utils.b calls still need a look. A binding test should check two things: each field gets the right typed view, and a missing required id still fails at bind.